Senders and the receiving switch in MainWindowActivity identify main-window broadcast message types by bare integers such as 10. That makes the code hard to read and easy to break if a number drifts out of sync. Broadcasts should reference the receiver's named message-type constants instead.

ReceiveCardDataControl reports card syncs by passing the literal 10 to MainWindowBroadCastReceiver.sendBroadcast. It does this on two paths: the empty-result path, which also passes 0 and isNeedRequest, and the normal path after endTransaction, which passes nSyncedCounts. Nothing at those call sites says that 10 means "new received cards synced". The only thing tying the sender to the handler in MainWindowActivity is that both happen to use the same number. I'll replace the literal with MainWindowBroadCastReceiver.MAINWINDOW_MESSAGE_TYPE_NEW_RECEIVECARD_SYNC and leave the arguments and conditions untouched.

The receiver should hold one named constant per message type, and every sender and the switch should use it. That keeps the value defined in one place, so a sender and its handler cannot drift apart. An enum would mean changing how the value is packed into the intent, which is more churn than this cleanup needs.

The other literals need the same treatment. In MessageDataControl, 12 and 13 become named constants, 11 in ReceivedContactsActivity and the test, and 14 in MainWindowActivity. The APK switch cases 1 to 5 move to ApkBroadcastReceiver constants. Each constant must keep its old integer value. The existing badge test should still pass once its literal 11 is replaced.